In LicaiPullListener.onLoadMore, the check on activity.loadedReturned first copies the list into a throwaway local, which pulls in a java.util.List import used nowhere else. The listener should read the activity's field directly, with identical load-more behaviour, so it is easier to follow.

Right now onLoadMore copies activity.loadedReturned into localList. It null-checks the local, but then calls size() on the field itself. So the local does no real work, and it makes the condition look as if two different lists are being tested. The listener holds a final reference to the activity, so reading the field twice is the simpler form. After the check it bumps pageIndexReturned and pageIndexExtra. Dropping the local also leaves the java.util.List import unused, so that goes too.

Both the null check and the size() > 0 check stay as they are, so an empty or missing list still skips the page increments. A test should cover three cases: a null list, an empty list, and a non-empty list. Only the non-empty case should advance both page indexes by one. A matching inline of a throwaway local into requestEbpay goes elsewhere in the project; it keeps the same amount string.